The GUI panels build their fonts as `new Font("Lucida Grande", 0, size)`. The bare 0 gives no hint that it means a plain style. Readers have to know or look up that 0 is `Font.PLAIN`. The style argument should read as the named constant everywhere, and rendering should stay exactly as it is.

In this panel, usernameField and passwordField both get a fixed 11-point "Lucida Grande" font. The style is passed as the literal 0. That value is `Font.PLAIN`, so the text renders plainly, but the intent is hidden. One panel even carries a comment saying "Style 0 is Font.PLAIN", and that comment exists only because the literal is unclear. I'll write `Font.PLAIN` at each call. Behaviour is unchanged because the constant's value is 0. The size stays 11, and so do the listeners and the derived passwordLabel font. Once the constant is in place, that explanatory comment can go. I'm not adding a shared font helper. That would be a larger refactor than naming a constant calls for.

The same literal shows up in many sibling panels: login, update, welcome, info, color slider and others. I'll replace it the same way there. Files that use fully qualified names get `java.awt.Font.PLAIN`. While I'm at it, InfoPanel's bare 32767 becomes `Short.MAX_VALUE`, and its -1 gap becomes `GroupLayout.DEFAULT_SIZE`, so the readability gain is consistent. A test could assert that each field's font has style `Font.PLAIN` and the expected size. In practice, compiling it and opening each panel for a visual check is enough, since nothing changes at runtime.